The rate-us dialog keeps being offered automatically even after a user has given the app five stars. Once someone closes the star-rating dialog with five stars selected, the app should remember that and not show the dialog on its own again. Asking happy users to rate the app over and over is annoying and wastes the prompt on people who have already rated it.

Right now RateUsDialog only keeps selectedStar while it is open. Submit sends four or five stars to the store rating and anything lower to a feedback e-mail, and nothing is persisted, so whatever decides to pop the dialog has no way of knowing the user already chose five stars. I want a durable flag written when the dialog closes with FIVE selected. The project already uses MMKV.defaultMMKV() for small preferences, so I'll encode a boolean under key_is_rate_five_star. Doing it in onDismiss means it fires no matter how the dialog closes, whether through submit, back, or an outside tap, rather than only on the submit path. I check after super.onDismiss, and only for FIVE, so four stars still allow a later prompt.

The automatic trigger still needs a look to confirm it reads this key and skips the dialog. The new drawer row that opens rate_us_dialog directly should keep working regardless of the flag. A test should pick five stars, dismiss, and assert the key is true. It should also check that dismissing with fewer stars, or with none, leaves the key unset.